Two related problems affect saved and cloned games. Copying a game engine always produces a board of the default size, so a game on a non-default board comes out wrong when it is cloned. Also, when the AI's number-labelled stones are written to JSON, the health value is filled with the coordinate. Clones should keep the current board size, and JSON should store each stone's real health.

CloneWyGo builds the copy with the no-argument CWyGo constructor and then replays the source's step list through Start. That constructor probably sets up a default board, so when the player has picked a different size, the replayed coordinates land on a board of the wrong size. The current size is already held in MainHelper.WYLINES, so I'll pass it to the CWyGo constructor that takes a size. I could read the size from the source engine instead, but I don't know of an accessor for that, and the code elsewhere treats MainHelper.WYLINES as the live setting, so it is the consistent choice. Its doc comment should say the clone uses the current board size. An empty history still passes a length of 0 to Start, as it does now.

In AIMoveTask, two places build the ShuZi set-health JSON. Both put getwSetCoord() under "SetHealth" as well as "SetCoord", and one even has a comment admitting it. Both should use getnSetHealth(). Whatever reads "SetHealth" back probably needs a look, because data already saved holds coordinates under that key. Tests should check that a clone has the source's board size when it differs from the default, and that the serialized SetHealth equals the stone's health, not its coordinate.